The egg API's public methods declare their return types with unclear names: q_2 and v_2, imported from the package yn. The empty-log shortcut also calls q_2.n. A reader cannot tell what these methods return or how to consume them.

The methods that fetch all logs, per-room logs, the egg config and the smash result, and the two user-loading helpers, should declare ordinary RxJava reactive types that say what they are. Their behaviour should stay the same. This matters because callers across the app are moving to those same types in step.

Today getAllLogs, getLogs, getEggConfig and smashEgg each return a q_2 of their bean type. loadAllLogsUsers and loadLogUsers return a bare v_2. When a bean has no log entries, those two helpers short-circuit through q_2.n(bean), and loadAllLogsUsers's doc comment says this returns the bean at once and saves nothing. Going by that comment, q_2 behaves like a single-value reactive source, v_2 like its source interface, and n like the factory that wraps an existing value. Other files in the same effort import io.reactivex.Single and io.reactivex.SingleSource where they previously imported yn.q_2 and yn.v_2. So I will use those two types here: Single for the request methods and the raw SingleSource for the two helpers, with Single.just replacing q_2.n. I could introduce an alias or wrapper type instead, but that would leave this file out of step with the others that reference the RxJava types directly.

The bodies stay as they are. That covers how the params maps are built, the null-lastId handling in getLogs, and the de-duplication that keys users by id and keeps the last entry's TUser. The helpers keep their raw SingleSource return and their throws Exception clause, so any chaining that references them, probably a flatMap after execute, still type-checks.

The main risk is downstream. Callers may still invoke unclearly named methods such as b on these results. One call site elsewhere still uses .b while another has moved to subscribe. Call sites of EggApi need a look, but because the runtime types are presumably the same, nothing should change in behaviour.

A test should pin down three things. First, getAllLogs and getLogs still emit the parsed bean. Second, with an empty log array, loadAllLogsUsers and loadLogUsers emit the same bean instance immediately and save no users. Third, with repeated user ids across entries, each user is saved once.